The end-of-game dialog in card games looks wrong. It shows an empty title bar above the results. The end-game panel sits on the default dialog background. The window also falls back to whatever size the system picks and does not follow the table. I want a clean, titleless dialog with a dark background that spans most of the table's width, so the results are easy to read.

Right now showEndGameDialog builds a plain Dialog and makes it non-cancelable. It stacks the end-game panel, sized to half the table height, above a continue button in a vertical LinearLayout, then calls setContentView with no layout params. That gives a title area, the theme's background colour behind the panel, and a window width chosen by the framework rather than by the table. I will request Window.FEATURE_NO_TITLE. This has to happen before setContentView, because requesting a window feature after the content is set fails. I will also give the container a fixed dark colour, rgb(20, 30, 45), so the panel has a steady backdrop whatever the theme. I could pick a custom theme or style instead, but that is more plumbing than one dialog needs.

For width I will pass ViewGroup.LayoutParams to setContentView: nine tenths of table.getWidth() and WRAP_CONTENT in height, to match the height already derived from the table. A test should check that the end-game panel still renders, for example by counting cyan pixels on screen, and that pressing continue still starts the next game.